Each time the home map reloads its partner points, the app probably keeps the old partner markers alongside the new ones, so the list it uses to resolve a tapped marker keeps growing and can hold duplicates. Also, a partner details screen opened without a partner shows its error and finishes, but a later map-ready callback should not crash it. Both should behave correctly.

HomeActivity holds tagged partner markers in `partnerMarkers`, and `onMarkerClick` finds the partner through the marker's tag. My guess is that the reload path adds fresh markers after each `onCameraIdle` without dropping the previous ones. The map then shows stale markers, and a lookup by name can match more than one. The fix should clear or replace the stored markers whenever new partners arrive, so the list always matches `partnersPois`. For the details screen, `onMapReady` probably reads the partner it expected from the intent. When that partner is missing, the activity has already toasted `show_details_error` and is finishing, so the callback should return early and not dereference it. The same guard applies to WezaPoiDetailsActivity.

In the home test, I'll capture the current `partnersPois` value and trigger `onCameraIdle`. Then I wait until the LiveData holds a new instance, checked by identity. I assert that the marker count equals the partner count, then tap the single marker tagged with the partner's name. In the error test, I call `onMapReady(Host.map())` on the finished activity and expect it not to throw.